The school search list does not update on screen after a new list of schools is set. The class picker's duplicate check also looks up the wrong column, so schools already saved with a class may be registered again. Both should behave correctly.

The setter that replaces `schools` and rebuilds `allSchools` never tells the RecyclerView that its data changed. A new result set can therefore sit unseen until something else triggers a redraw. Calling `notifyDataSetChanged()` after the copy into `allSchools` fixes this. Nothing in the setter tells me which rows changed, so the finer notify calls don't apply, and the existing `addItem` path stays as it is.

In the register flow, the selected class code goes into `values` under "cl_code" before `dbHelper.schoolAvailable(values)` is called. The related school adapter now uses "cl_info" for both its check and its insert, so the column is probably named "cl_info". With the old key the lookup probably either misses or fails outright. I'll rename the key here and keep the null check on `classCodes`, which leaves the index-0 placeholder case unchanged. I still need to check what `schoolAvailable` does with those keys.

A test should set a list and confirm the adapter fires a change notification. A second test should register the same school and class twice and confirm the second attempt finds the existing row.